OptionDialogBuilder titles are set through an oddly named `setTitle2` method at every call site. This is confusing and inconsistent with the usual builder naming. Dialog titles should be set with a plain `setTitle` call across the codebase, here in ToolPdfActivity and everywhere else, with no change in how dialogs look.

In ToolPdfActivity, two dialogs set their title through `setTitle2` on OptionDialogBuilder. One is the dialog that uses string 283. The other is `showPpiDialog`, whose title is string 93 followed by " - " and the ppi type string. The "2" suffix says nothing about how the method differs, so the name is unclear. The plan is to settle on `setTitle` as the single title method. The builder itself probably needs its method renamed, or a `setTitle` that does the same work. I still need to check whether a `setTitle` already exists there with different behaviour, because a clash could silently change how titles render.

Keeping `setTitle2` as an alias would leave two names for one thing. So every caller moves over at once: ErrorPresenter, ItemListDialog, FileBrowserActivity, FilenameTemplate, ResizeAction, the pickers and the rest. In this file, only the method name changes at those two call sites. The title strings and the button text using string 51 stay as they are. A compile of the whole project is the main check that no `setTitle2` caller is left. A quick look at a dialog should confirm that titles still appear.